Every card tap in the list screen builds a fresh interstitial and drops the previous one without releasing it. Leaving the screen also leaves the two native banner ads alive, and can leave the progress dialog showing. Over a long session, repeated taps and screen exits pile up ad objects that are never released, and a dialog left open on a destroyed activity can leak its window. I want the screen to release every ad it creates, including ones replaced by a newer tap, and to close its dialog when it goes away.

Right now loadinterstital and loadinterstital2 assign a new InterstitialAd to interstitialAdlist and interstitialAdlist2 on each call. Whatever object was in the field is overwritten without a call to destroy. Its listener also stays attached and can still fire, and it reads the shared intent field. onDestroy destroys the interstitials and the banner views, with null checks because the interstitial fields are null until a card is tapped. It does nothing with nativeBannerAd, nativeBannerAd1 or dialog.

The simplest fix is to destroy the old interstitial at the top of each loader, guarded by a null check, before the field is replaced. I keep the create-per-tap pattern rather than reusing one instance. Changing the loading flow is a bigger change, and the intent field's comment already describes the latest tap winning. I update that comment, and the loader's comment, to say the earlier interstitial is torn down too. Destroying the old object should stop a stale callback from starting a second page, though that depends on the SDK's behaviour after destroy and still needs a check. In onDestroy I add null-checked destroy calls for both native banners, then dismiss dialog if it is showing. I call dialog.isShowing() without a null check, so I need to confirm dialog is always set up before onDestroy can run. If it isn't, that line needs a guard.

A test should show that two quick taps leave only one live interstitial, and that only one page gets started. It should also cover finishing the activity with the dialog open and with the native banners loaded: no leaked-window warning, and both native banners destroyed. It should check that onDestroy still works when no card was ever tapped.